The Java wrapper classes are full of noise: fully qualified names such as java.lang.UnsatisfiedLinkError, and repeated wrapping of native return codes. This makes them hard to read and review. Tidy them up without changing what any method does.

In LogFunc, the default branch of the OS switch throws java.lang.UnsatisfiedLinkError with the full package name. The nothrow handler registration catches com.bravira.afis.fingercode3.FC3Exception, also fully qualified. The java.lang prefix is redundant because that package is always visible. FC3Exception can drop its prefix if the file is probably in that package, or if the file already imports it. I still need to check which, and add an import if neither holds, or the catch will not compile.

This file needs no logic change. The OS detection, the "Can't detect OS" message and the logging of the caught exception all stay as they are. Sibling classes such as LatentCoder, Matcher, Template, Encoder and HandleBase get the same cleanup. Some of them also drop the explicit ErrorCode.fromInt wrapping when they call GenerateException. A test only needs the build to succeed and the existing handler registration behaviour to stay the same.